The serializable order models in app.menu.order (Workspace, TableInfo, MenuResponse, SubmitPayload and related classes) call their runtime helpers through short, unclear names such as O1.j_2.e, m2.M_2.e, B1.w_2.d and A1.a_2.c. Nobody can tell from reading them that these are null checks, missing-field errors, the shared empty list or lazily built serializers. I want these classes to refer to the ordinary Kotlin and kotlinx.serialization runtime directly, with the same behaviour, so that the deserialization rules can be read and reviewed without guessing.

In Workspace today, the bit-mask constructor requires bit 1 (draft). If that bit is missing, it calls m2.M_2.e(seen, 1, descriptor) and then throw null. A missing pending (bit 2) falls back to B1.w_2.d. The public constructor guards draft and pending with O1.j_2.e(value, "name"), and equals compares with O1.j_2.a. childSerializers is an A1.g_2 array: slot 0 is null, and slot 1 is A1.a_2.c(A1.h_2.PUBLICATION, new l1.e_2(22)). From how they are used, these names stand for a missing-field exception, the shared empty list, a parameter null check, null-safe equality and a lazy value created in publication mode from an indexed factory. Nothing in the names says so.

I am pointing each call straight at the runtime function it stands for: PluginExceptionsKt.throwMissingFieldException, CollectionsKt.emptyList(), Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. childSerializers becomes a Lazy array. I keep the current factory class with its integer selector and only give it a readable name. Behaviour must not change: the throw null after the missing-field call stays, and the doc comments naming B1.w_2.d need to refer to emptyList() instead. The same rewrite applies to TableInfo, MenuResponse, SubmitPayload and the other models that share these helpers. Anything that reads childSerializers by its old element type probably needs a look too.

Tests should cover these cases:
- Decoding a Workspace with seen equal to 1 gives an empty pending list equal to emptyList().
- Decoding with bit 1 clear raises the missing-field exception and never builds the object.
- Passing null draft or pending to the public constructor fails, and the error names the parameter.
- equals still compares draft and pending by value.